Several toast calls in the settings dialog code pass a bare 0 as the duration. Anyone reading them has to know or look up that 0 means a short toast, and one place even needs a comment to explain it. The durations should read as what they are, and the toasts should behave exactly as they do now.

In SettingsRowAction, two Toast.makeText calls pass 0 as the duration: the PIN-created toast in case 2 and the restore-result toast that picks toast_backup_restored or toast_restore_failed. The case 2 call has a comment noting that 0 is Toast.LENGTH_SHORT, which shows the literal isn't clear by itself. The same pattern shows up in PinEntryTask, CacheResetTask, ApplyItemAction and BackupRestoreAction, so I'll fix them together and the codebase stays consistent.

I'll pass Toast.LENGTH_SHORT explicitly. It is the named constant for 0, so behavior doesn't change. I'll cut the comment down to "This branch changes no setting", since the constant now says the rest. I'm not adding a shared helper for showing toasts. The calls differ in context and message (one formats the item title), and a wrapper would add indirection for nothing. Everything else in each call stays as it is: the message ids, the success check, and the populateSettings calls afterwards. There is no logic to test. A quick check that each toast still appears briefly is enough. A search for any other makeText calls with a literal 0 or 1 is probably worth doing too.